When a pull-to-refresh is still waiting for its first page, a second action can add a page on top of it. On the square feed, scrolling the list to its end pulls in another page. On the recommended grid, lifting a finger at the bottom does the same. The refreshed list then holds the wrong items and the wrong count. Also, the banner keeps every page it has shown, not just the pages near the current one. A refresh should replace the first page cleanly, whatever the user does while it loads, and the banner should let old pages go.

In the square fragment, onLoadMoreData advances pageIndex and sends its request without checking whether a refresh is already running. The pull path probably shows RlLoadingMore and hides RlLoadClickMore while it waits. The load-more entry points ignore that state, so a scroll to the end or a finger lifted at the bottom during that window starts a page-two request. That page lands next to the refreshed first page. The same pattern probably exists in the feed list's footer handling and in the account tab's grid, and each of those still needs a look.

The simplest gate is the state the UI already shows. I want load-more to return early unless RlLoadClickMore is visible. A separate boolean would be one more flag that could drift from what the user sees. For the gate to work, every exit from a refresh has to restore the footer. Success needs to hide RlLoadingMore and show RlLoadClickMore. The failure callback needs to do the same and also call onRefreshComplete on the scroll view, or the pull indicator stays stuck. Any result that loads nothing, whether it is "2" or some other value, must step pageIndex back when it is above 1. Otherwise a later load skips a page. A parse exception should tell the user something went wrong rather than failing silently. The banner also needs to release pages that fall outside the current page and its two neighbours.

Timing is the hard part to test. Waiting for idle lets the refresh finish before the scroll ever happens. The host helper needs to step the main looper one task at a time until the loading indicator appears, then run the scroll or lift. The pull helper also has to accept a scroll view, not only a list.

In the feed test, I make a new post, pull, step until pbMoreFooter shows, and scroll to the end. After that settles, "fresh" should be the first item and the list should hold 8 entries. In the square test, after the grid has paged to allcount, I pull, step until RlLoadingMore shows, and lift at the bottom. The grid should then hold 12 items. The same test should check that the banner holds 3 children after it has been paged through.